When a signed-in user whose email address is still unconfirmed opens the app's home screen on first launch, they should see a reminder that names their email address. Once they acknowledge it, it should not reappear for that launch. This start-up reminder currently has no test coverage in the home routing tests, so a regression in it could go unnoticed.

The home routing tests already check where the home screen sends users, for example that a repeated launch does not open AssistantHomeMenuActivity again. Nothing checks the email-confirmation reminder shown on an initial launch. I want a test that signs in the cardio test user and builds HomeActivity with the "HOME_INITIAL_LAUNCH" extra set to true. It then looks up the dialog fragment by the tag "EMAIL_CONFIRMATION_ALERT_FRAGMENT" through the support fragment manager. I assume the activity registers the fragment under that tag; I still need to confirm that in the activity code.

The test should check two things. First, the shown AlertDialog's message contains the user's mail address, which I read with Robolectric's shadow of the dialog. Second, clicking the positive button and idling the main looper removes "HOME_INITIAL_LAUNCH" from the activity's intent. That removal is probably how "until acknowledged" is tracked, so that a later recreation does not show the reminder again. I check the intent extra rather than whether the dialog is dismissed, because the extra is the state that decides whether the reminder comes back. The new imports are AlertDialog and androidx DialogFragment.